The posted-threads history reader looks up a list item's posts under the name "replies", but list items only expose them as "responses". That reader cannot get the user's posts in a thread. The posts should be reachable under both names, holding the same data.

ListItem is an immutable holder. Its responses field carries the user's posts in the thread for the posted-threads history and is empty elsewhere. The constructor null-checks it with responses.getClass() before storing it. The posted-row reader expects the same list under the name replies, and no such field exists. Other classes in this set of changes follow the same pattern. LazyListMeasureResult gains a third name for visibleItemsInfo, and FeedViewModel exposes its existing state under the names its Java callers read.

I am adding a public final replies field and assigning it the very same list reference in the constructor. Both names then always agree, and it needs no copy and no second constructor parameter. Renaming responses is not an option, because existing readers probably still use that name. The null check already covers both fields. A test should build a ListItem and check that replies and responses are the same object. It should also check that a null list is still rejected.